In TriggerObject, the field holding the optional Skill is called animation2. That name is misleading: the Skill is not an animation. It is a script that runs when the trigger fires. Rename it so readers can tell what it does. Loading from the data stream and runtime behaviour must stay exactly the same.

TriggerObject has a public Skill field named animation2. The read method fills it only when the byte it reads equals 1, giving it an owner and reading it from the stream. In the two update paths it runs only when flag is true and the field is non-null. In the first path, actionType dispatch follows through EffectDispatcher. So it acts as a script fired on touch or activation, not an animation, and the name hides that. I'll call it touchScript, which matches how it is used.

This is a pure rename, not a structural change. The null checks, the order of run() against the dispatch, and the stream read sequence (xVarId, the presence byte, the Skill, then actionType) all stay the same. The field is public, so other classes may still refer to animation2. I need to search the project for those uses and update them in the same change, or the build breaks. Nothing new needs testing beyond a clean compile and a check that loading a trigger with and without the script byte still works.